Output can currently be mirrored only into a log that the existing setup creates for a directory plus a productive flag. Scripts and callers want to send everything to a log file in a directory they choose, or to a specific file, and to replace any log already active.

Right now the Log singleton is built through newSingleton(I_Directory, boolean productive) and through the static code just above it. That code just above assigns singletonMain first and then calls MOut.useLog(). The order matters because useLog refuses unless getActive already sees the new instance. MOut needs a way to say "log to this file". That covers a directory-based variant that names the file from the current timestamp, which the app-level magic variable calls. I add a static newSingleton(File) that follows the same order: assign, then useLog. I also add a private constructor that only wraps the file in an MFile as target. I am not routing through the existing directory-and-productive path, because that path bundles its own policy, while a plain file target is what MOut needs.

I still need to check how Log opens target for writing. That probably happens lazily through RandomAccessFile, so a missing parent directory or an unwritable file surfaces at the first write. I also need to check what happens to a previously active log when it is replaced. A test should pin down a few things: after the call, getActive returns the new instance; output written afterwards lands in the given file; and calling it twice switches to the second file.